The ticket banner snackbar refers to the snackbar and its content callback through single-letter members (a, b, c, t, L) whose meaning is unclear and which are not the names the snackbar library publicly offers. The banner should use the library's documented names so the code is readable, builds against the library, and keeps showing, sizing and closing as it does today.

Right now the builder passes an anonymous ContentViewCallback that overrides a and b as no-ops, reaches the snackbar's layout through c to clear its background and padding, dismisses with t() from the close-button handler, and sets the display time with L(duration). The names are opaque and don't match the public API of BaseTransientBottomBar and ContentViewCallback, so I map each one to its public counterpart: animateContentIn and animateContentOut for the callback, view for the layout, dismiss() for closing, and setDuration(duration) for timing. I'm renaming only, not changing behavior; the no-op animations, the transparent background, and the closedByButton flag plus onCloseByButton before dismissal all stay as they are.

I'd keep this narrow rather than swap the banner for a stock Snackbar.make, because the custom subclass carries closedByButton and a custom content view. Other places that use the same single-letter members probably need the same fix, so I'll search the project for them. A test should check that tapping premierPontaCloseButtonArea sets closedByButton, invokes onCloseByButton and dismisses the bar, and that the duration passed in is the one applied.